The file browser helper fills in each entry's fileType using bare 0 and 1, with 0 meaning a folder and 1 meaning a file. Nothing in the code says which number means what, so anyone reading or changing the listing logic has to guess. The same kind of magic number appears for account types elsewhere. The type values should come from one shared, named definition, so callers that build or check these entries agree on the meaning and the code explains itself. Listing behaviour must stay exactly the same.

Today FileTools builds a list of FileDataStruct entries for a path. For a non-root path it adds a ".." entry pointing at the parent. At the root it adds the internal memory entry at /mnt/sdcard and, depending on checks on /mnt/external_sd and /mnt/usb_storage, entries for the SD card and USB. Otherwise it lists the directory's children. Every one of these sets fileType with a literal: 0 for the parent, root and storage entries, and `file.isDirectory() ? 0 : 1` for children. The meaning exists only in the reader's head, and any mismatch elsewhere would fail silently.

I'm putting named constants in the shared CommonDefined class, FILE_TYPE_FOLDER and FILE_TYPE_FILE, and importing it here. I'm doing the same in AccountDataTools for the account types (local and other app), so there is one place for type codes rather than constants scattered across each tools class or inside FileDataStruct. An enum would be stricter, but fileType is an int field. Switching to an enum would change the struct and every consumer, which is more than this clean-up needs. The constants have to keep the old values, 0 for folder and 1 for file, or stored and compared values would change meaning.

I also need to check the code that reads fileType, probably the list adapter and the click handling in the file browser UI. Any `== 0` or `== 1` there should move to the same constants so both sides stay in step. A test should check that the ".." entry and the storage root entries get FILE_TYPE_FOLDER. It should also check that a real directory child gets FILE_TYPE_FOLDER and a regular file gets FILE_TYPE_FILE, with the numeric values unchanged.